Several task classes still use raw numeric literals for Android framework values and vague names like obj and str. In the permission result callback, the preferences mode is a bare 0 and the parameter is called obj. Readers have to recall what these mean. The code should say what it means while behaving exactly as before.

In PermissionResultCallback, onActivityResult takes a Boolean named obj and unboxes it into granted. When the permission is granted, it saves either the watermarked or the original bitmap. When it is refused, it writes a flag under the WRITE_EXTERNAL_STORAGE key into the "local_config" preferences, opened with mode 0. That 0 is Context.MODE_PRIVATE. I will use the named constant, which needs an import of android.content.Context, and rename the parameter to result. The value is the same, so behaviour does not change.

I will do the same cleanup in the sibling task classes: DateUtils.DAY_IN_MILLIS, View.VISIBLE, Toast.LENGTH_SHORT, MotionEvent.ACTION_UP and Intent.FLAG_ACTIVITY_NEW_TASK. I will also replace the ternary-to-int conditions with plain booleans and rename the str variables.

The unboxing of a null result is left as it is. No new test is strictly needed. If I add one, it should check that a denial still writes true under that key in "local_config".